The khutbah screens, Shaban1 among them, extend an unclear base class `m` and drive the PDF viewer through opaque calls (`a_2`, `a(...)`, `a()`). That makes them hard to read and to build against the published AndroidX and PDF viewer APIs. Each screen should be a normal AppCompat activity that opens `khudbah.pdf` through the viewer's named asset-loading API. Each should keep showing its own set of numbers.

Today Shaban1 extends `m`, imported from `b.b.a`. It gets a `PDFView.a_2` from `pdfView.a("khudbah.pdf")`, sets the fields `b`, `i`, `d` and `h`, and calls `a()`. The array `b` holds 163 through 168, probably the pages this screen shows. I want the class to extend `AppCompatActivity` and to use `PDFView.Configurator`, `fromAsset` and `load()`. Those are readable names that belong to the libraries the file already imports from.

I am not rewriting the configurator field assignments into builder calls. What `b`, `i`, `d` and `h` map to is unclear, and keeping them avoids changing behaviour. The `b_2` listener stays as well. Shaban1's array does not change. Sibling screens get the same mechanical edit. Shaban2 also needs its array fixed: it currently copies 163 to 168 from Shaban1 and should read 168 to 173, with its comment updated. The remaining screens still need the same treatment. A test should check that Shaban1 still loads the asset with 163 to 168, and that Shaban2 no longer shows Shaban1's range.